The touch and game-start handling in MainActivity has accumulated small pieces of dead or redundant code that make an already long file harder to read. In the velocity-tracking path there is a check on height that only declares an unused local. The stroke counter multiplies its random increment by one for no reason. The three places that start the looping step sound each copy musicHdl into a throwaway local before posting to it. I want this noise gone so the logic reads plainly, with no change to gameplay, scoring, or sound timing.

In the touch handler, after computing velocity in pixels per millisecond and logging it, the code checks whether height is above 1000. Inside that check it only assigns height to a local screenHeight, which goes out of scope at once and is never read. The block has no effect, so I can delete it whole. If height were a getter with side effects this would matter, but it is read as a plain variable, so nothing is lost. When the finger lifts, meters grows by n*1, where n is rand.nextInt(2) + 1. Multiplying by one does nothing, so writing meters + n keeps the random 1 or 2 increment that the comment above it describes.

The start-jingle sequence shows up in three places: inside the touch handling, in a second handler further down, and in the block guarded by startGame. Each one calls seekTo(0) and start() on startTrack, then assigns musicHdl to a local Handler called runHdl and calls postDelayed on that local. The alias buys nothing. Both names refer to the same Handler, and the anonymous Runnable does not capture runHdl, so calling musicHdl.postDelayed directly behaves the same way. The delay and the Runnable body stay exactly as they are.

I am deliberately not pulling the three copies into one helper yet. That is a larger refactor, and it deserves its own review. Nothing outside these spots should be affected. Once runHdl is gone, the Handler import is probably still needed for the musicHdl field, so I will check that before touching imports. There is no logic to test in this cleanup. A quick manual run should confirm that meters still goes up by 1 or 2 on each lift and that the step loop still starts after the jingle.